Cancelling the pulse animation does not stop it. The looping animator set restarts itself as soon as it ends, and cancelling also triggers the end callback, so the pulse keeps running. Cancelling should stop the pulse for good, so callers can halt it when it is no longer needed.

Right now PulseAnimator builds an AnimatorSet that plays goOut and then goIn. A listener's onAnimationEnd calls getAnimatorSet(PulseAnimator.this).start() to loop it. The existing comment already admits the problem: AnimatorSet.cancel() also fires onAnimationEnd, so cancelPulse on its own never stops the loop. It just triggers an immediate restart. I need onAnimationEnd to tell a natural finish apart from one caused by a cancel.

Android calls onAnimationCancel before onAnimationEnd when an animator is cancelled. So I'll keep a private boolean in the listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Keeping the flag inside the listener keeps the change local to this one anonymous class, rather than touching cancelPulse or adding a field on PulseAnimator. One edge case needs a look: the flag is never reset. If the same set, with this listener, is started again after a cancel, the loop would stop after one pass. I still need to check whether anything restarts it that way. I'll also update the comment. A test should check that after a cancel the set is not restarted, and that a normal end still restarts it.